The prefs helper's int accessors have an unclear "2" suffix (getInt2/putInt2), which reads like a leftover or a variant of some other method. They should have plain names matching SharedPreferences, and every caller, including the database-copy version check, should use them with unchanged behaviour.

Today CncDataHelper reads the stored database version through prefsHelper.getInt2 with a default of 0, so a fresh install always copies cnc_data.db from assets. After a full copy it stores 4 through putInt2. PrefsHelper's getInt2 and putInt2 only wrap getPreferences().getInt and getEditor().putInt(...).apply(). The suffix has no meaning I can see, and there is probably no un-suffixed pair they stand beside, so renaming them to getInt and putInt is the clean fix. I'd rather not add aliases that keep both names alive.

The logic itself must not move. The key stays "key_sql_dm_version", the default stays 0, and the stored 4 must still equal the 4 in the copy check. Because apply updates the in-memory value at once, the recursive call still sees 4. The comment in putInt that names the getter needs updating as well. Any other callers of the old names have to be found and updated, or the build breaks. A test should confirm that a fresh prefs file reads 0, and that after putInt the same helper reads 4 straight away.